Our CompositionLocals in the UI layer use lowerCamelCase names (localI18n, localOsIntegration, localNavigator), which departs from the Compose convention of a "Local" prefix with an uppercase L. They should follow that convention so they read like standard Compose locals and lint stops flagging them.

Today the UpdateButton composable reads i18n through localI18n.current in two places. One is the default tooltip lambda, which localizes updateItem.buttonTooltip. The other is the i18n value read in the body. The same lowercase spelling shows up all over the UI: the academy course screens, the tools list singletons, the badge, and the unhandled-error view. That view also uses localOsIntegration and localNavigator. Compose convention, and its lint, expect CompositionLocal properties to be named LocalX, the same way LocalUriHandler already is in the error view.

I'll rename the declarations and update every reference as one atomic change. Leaving aliases in place would let both spellings drift side by side. Behaviour does not change, because the fix is only a rename. localRhizomeContext is imported alongside these, so it probably needs a look too. Apart from a successful compile, there is nothing here for a test to pin down. Comments that mention the old name, such as the enrollLambda doc, should be updated as well.